The header comment on SleepTimerComponents is a long block that walks through every part of the sleep timer sheet. It is hard to scan and drifts into detail better read from the code. It should be one short line saying what the object is and what it leaves out.

Right now SleepTimerComponents opens with a multi-line KDoc block. It says the object is RouteScreen kind 5's sheet drawn over SleepTimerCoordinator2, and built from the pending SleepTimerSheet, SleepTimerDialog and ContentLambda26 mode 2. It then lists the contents of the duration mode one by one: the title, the minutes label, the slider's 0 to 720 range, the end-of-song switch row, the stop and start buttons, and the start setting the timer through LoadRefreshTask. Most of that repeats what the functions below already say, and it will go stale if the sheet changes. The coordinator's header is being cut to one line in the same way, so the two should match.

I will keep only what the body cannot tell a reader. That is: what the object renders, where it comes from, that only the duration mode exists, that LimitType and ButtonContents are in no file, and that the buttons read R.string.stop and start. Only the comment changes and behaviour stays the same, so a normal build is enough to check it and there is no logic for a test to pin down.